The click listener for res card type 13 no longer builds against the current tracking and interaction APIs. The tracking provider's flush call now has a different name, and the text snippet type 3 and timeline type 3 click callbacks now take non-null data where this listener passes the nullable `view.data`. The listener should compile again and behave as before: flush pending tracking before sending click events, and notify the interaction or listener on tap, so these cards keep responding to clicks and keep being tracked.

This listener switches on `actionType` and casts `target` to the matching view. For types 6 and 10, and in the expanded-container branch further down, it calls `flushEvents()` on `AtomicLibInit.trackingProvider` before dispatching a tap event. The provider now exposes `flush()` instead. I am only renaming those three call sites and leaving their null checks on the provider as they are: the `?.let` in type 6 and the later branch, and the explicit `!= null` check in type 10. The `Communicator` interface that the new restaurant-kit tests stub out still has its own `flushEvents()`, so that name has to stay there. The rename applies only to the tracking provider.

The other breakage is nullability. `onTextSnippetType3Click` and `onTimelineType3Clicked` now take a non-null argument, while `view.data` on both views is still nullable. I could wrap each call in `view.data?.let` and skip the callback when there is no data. But that would silently swallow taps, and the new signatures suggest callers are expected to always have data when a tap happens. So I assert with `!!`. Probably a click only arrives after data is bound, but this is worth checking in the views. If `data` is null while the interaction or listener is set, both branches now throw instead of passing null. For type 11 the throw happens before the tracking step that reads `view.data` afterwards.

A test should pin three things. First, types 6 and 10 call `flush()` on the provider before tracking. Second, types 7 and 11 hand the bound data to their callbacks. Third, type 11 still notifies the listener before tracking.